When the reliability interceptor shuts down, the server logs message J2EE WSS0090 (MSG_RELIABILITY_HANDLER_DESTROY). In the Simplified Chinese server message bundle this message has exactly the same text as the initialization message J2EE WSS0089. A shutdown therefore looks like a second startup in the logs, which misleads anyone reading them. The same mix-up exists in other locales, including Italian, German and Brazilian Portuguese. The destroy message should say that the interceptor was destroyed, in every affected language.

In the zh_CN bundle, the contents table maps MSG_RELIABILITY_HANDLER_DESTROY to the same escaped string as MSG_RELIABILITY_HANDLER_INIT. The two entries are character-for-character identical. The explanatory comment below the J2EE WSS0090 constant also says "Reliability handler initialized", so the mistake probably began as a copy-paste of the init entry, and the translation simply followed it. The Italian, German and Brazilian Portuguese bundles have the same duplicated init wording for this key.

The fix is to give the destroy key its own translated text that means the interceptor was destroyed, and to correct the comment to "Reliability handler destroyed". I would rather supply a proper translation than drop the entry. Dropping it would probably make the lookup fall back to another bundle, and Chinese users would then get one message in a different language. The constant names and their "J2EE WSS00xx" codes stay as they are, because log parsing or documentation may depend on them. The new string takes no placeholders, just like the init message, so no format arguments are involved. I also keep the file's existing style of \u escapes.

The other locale bundles need the same correction, each with its own wording for "destroyed". Any locales not yet checked still need a look for the same duplicated text. A good test loads every ServerMessageBundle locale and asserts that the MSG_RELIABILITY_HANDLER_DESTROY string is not equal to the MSG_RELIABILITY_HANDLER_INIT string. That catches this copy-paste error if it comes back in any language.